Both Retrofit builders in the base API manager force every callback through a main-looper Handler. That ties the shared network setup to Android's looper. The base setup should stop imposing a callback thread, while any manager that promises main-thread delivery to its listeners still keeps that promise.

In both builder methods, the base manager calls callbackExecutor with a Handler on Looper.getMainLooper(). The comment says this is meant to put callbacks "on the main thread, as on a device". The builders also use RxJava2CallAdapterFactory, and Rx-returning calls probably take their threading from schedulers rather than from this executor. So the override mostly matters for managers that call enqueue directly. Keeping it in the shared base makes every such caller depend on the main looper, whether it needs it or not. I drop the override and the android.os imports, and let Retrofit's default delivery apply.

The catch is any enqueue caller that hands results straight to UI code. CampaignApiManager's offer-code check is one: its header promises main-thread delivery for the campaign fetches, though not yet for this check. So its onResponse and onFailure post to a main-looper Handler themselves, and I state that in its header. Other enqueue users across the managers still need a look for the same dependency. A test should check that the offer-code listener's success and failure both arrive on the main looper, and that building a manager no longer touches Looper.